Park trees that stand near a chunk border lose part of their leaf cap. The chunk holding the trunk paints the leaves that fall inside it. The neighbouring chunk never paints its share, so trees end up with a cap sliced off flat along the border. Every park tree should have its full cap, no matter which of the two chunks loads first. Otherwise parks show visibly broken trees along chunk lines.

The park loop walks every column of the park. Its first step is to skip any column whose ground position lies outside chunkBox. Tree placement happens at the end of the loop body, after that skip, so plantTree only runs while generating the chunk that holds the trunk column. plantTree is handed chunkBox, so it limits itself to the current chunk. When the cap spills past the border, the neighbouring chunk has nothing that paints its part, because the trunk column is skipped there before the tree is ever tried. The fix is to check treeSpot and call plantTree before the chunkBox skip. Each chunk then tries every tree in the park and paints only its own slice. Together the chunks build the whole cap, and the result does not depend on load order.

Widening the skip by a margin would also work. But that drags ground, path and lamp placement into the margin, and plantTree's clipping would then be the only thing keeping writes inside the box. Moving only the tree call is smaller. It costs at most 16 extra plantTree calls per park per chunk. I still need to confirm that plantTree clips every block it writes, trunk included, to chunkBox. Otherwise calling it from a foreign chunk writes outside the region. The test should load the two park chunks in both orders. It should count leaves in the two cap layers around the tree whose trunk is in the east chunk and whose cap reaches into the west chunk, and expect the full count each time.